The Chunk wrapper calls the native parser through raw numeric command codes such as 5305, 5336 or 5022. Nothing at a call site says what a number means. Mistyping a code would still compile, and the only description of each call lives in nearby comments. I would like every native call in Chunk to use a readable name for its command. The sibling wrappers, ChunkList, Piece and Shell, should get the same treatment so the whole binding reads the same way. Behaviour must not change: every call has to send exactly the same code and arguments as it does today.

Today every method in Chunk forwards to m_loader.QP5Proc, StringQP5Proc or QP5ProcString with a literal integer as the first argument. There are about forty of these: 5305 to delete the chunk, 5336 to parse, 5314 to format, 5321 for the text, the 5341–5344 block for line, column, offset and size, the 5346–5349 block for the terminator position, 5130 and 5131 for single PI items, and so on. The meaning of each number is only implied by the enclosing method name. A typo such as 5342 for 5343 would compile cleanly and silently return the wrong value.

The fix is to refer to each code through a named constant on QP5Lib, for example QP5_CHK_DELETE, QP5_CHK_PARSE and QP5_CHK_GET_TERMINATOR_SIZE. The CHK prefix groups the chunk-level commands, the same way CLS, PCE and SHL group the commands for ChunkList, Piece and Shell. I prefer central constants to private static finals inside Chunk. Several wrappers talk to the same native dispatcher, and one table makes duplicates and collisions visible in one place. Per-class constants would keep the codes scattered again. An enum would mean changing the loader's method signatures, which is more churn than the readability problem justifies.

The main risk is changing a value by accident, so every constant must equal the literal it replaces. The pairs that deserve care are the near neighbours: 5315 chunk type versus 5326 subtype, 5312 set parse-info version versus 5313 get parse-info XML, 5374 compare with a string versus 5378 compare with a chunk, and 5238/5239 for the two offset conversions. QP5Lib still needs a look to confirm each constant exists there with the right value. The constants also need an integral type that fits the existing first parameter of the three loader methods, so overload resolution does not shift.

One pairing needs particular care. getPgsqlConformingStrings and getNoBackslashEscapes both send 5022, and setPgsqlConformingStrings and setNoBackslashEscapes both send 5013; the comments in those methods already say so. I keep those codes exactly as they are, so both pairs now use QP5_CHK_GET_NO_BACKSLASH_ESCAPES and QP5_CHK_SET_NO_BACKSLASH_ESCAPES. Seeing the "no backslash escapes" name on the PostgreSQL methods makes the sharing obvious. Whether the two flags really ought to be one is a separate question, and it deserves its own look rather than being changed quietly here.

The other call sites stay as they are. Arguments, argument order and return handling do not change. getFormattedText still passes its flags in the last slot. Both comparesWithSql overloads still treat any nonzero result as true, and close still skips the call when m_handle is 0 and then zeroes it. ChunkList, Piece and Shell get the same substitution with their own prefixes. Any remaining comments that mention codes by number, such as the Piece note about 5125 and 5160, should probably be reworded to use the names.

A test should pin down the mapping itself. For each Chunk method, a recording stub loader can check that the command argument equals the old literal, for example getOffset sending 5343 and getTerminatorLine sending 5346. The test should also assert the shared values directly: both conforming-strings accessors send the same codes as the backslash-escape accessors. If the loader cannot easily be stubbed, asserting the constant values in QP5Lib against the old numbers is a cheaper substitute.